On the seal reassignment tab, choosing the same inspector a second time may list that inspector's seals twice. Saving again after a save that used the select-all box may also send the same seals to the server again. Each seal should appear once, and a second save with nothing selected should send nothing and ask the user to select seals.

In the reassignment tab, RecepcionMineralesReAsigFragment, picking an inspector from the autocompletex field fills lv_entradass with that inspector's seals. The select-all cb_item box and the cb_item box on each row mark seals, and btn_save posts them to articulo/savestatus. I suspect that picking the inspector again appends a second copy of the rows instead of replacing them. I also suspect that after a grouped save the selection state is not fully cleared, so a second press of save posts again. This change only adds regression tests that pin the wanted behaviour. If either one fails, the fix still has to go into the fragment.

The first test logs in as jefe01, chooses "Mar" twice and expects exactly 4 rows. The second test checks the select-all box, lets the host go idle, also checks the first row's box, and then saves twice. It expects the latest toast to read "Seleccionar precintos" and the router to count exactly one POST to articulo/savestatus. Checking both boxes covers the edge case where one seal is selected in two ways, which could give a leftover selection after the first save.